The item list adapter still uses short, opaque member names: a, b and c for the RecyclerView adapter callbacks, a field called e for the binding's root view, and a static i for inflating the binding. That makes the code hard to read, and it is hard to check against the RecyclerView and data-binding APIs it overrides. The adapter should use the standard, descriptive names, consistent with the other adapters and views in the project, with the list behaving exactly as it does today.

Right now ItemAdapter overrides a() to return items.size(), b(viewHolder, position) to fill the row from ReportManager.DataItem, and c(recyclerView) to inflate FragmentItemBinding through ViewDataBinding.i and wrap it in an ItemViewHolder. That holder passes fragmentItemBinding.e to its superclass. These are clearly getItemCount, onBindViewHolder, onCreateViewHolder, the binding's root view and inflateInternal, but nothing in the names says so. A reader has to infer each one from the @Override comments and from how the methods are used.

I'm renaming these to the real names and not just adding comments, because the @Override annotations only hold if the adapter base class and ViewDataBinding expose the same names. So this has to be one coordinated rename across the project. ToolAdapter needs the same three overrides plus mRoot and inflateInternal. SidebarWindow calls inflateInternal. ItemFragment needs getChildViewHolder in place of F. Other files that touch these members probably change too and need a look. If I rename only this adapter, it stops compiling, or it quietly stops overriding anything.

Method bodies, argument order and the null-check messages all stay as they are. The only thing that changes is which names resolve. A check should pin down that the list still shows one row per item, that rows bind title and type correctly, and that creating a view holder still inflates R.layout.fragment_item against the parent. A successful build confirms the overrides line up.